Our feed playback tests only check that the player was asked to play, never that a video actually plays. Under the test environment the clock does not move with real time and the sound output finishes each write at once, so "playing" is never really observable. The tap behaviour on a card is only tested by calling the tap handler directly, not through the card. I want the tests to show real playback: tapping the playing card pauses and resumes it, tapping another card switches to it and plays, and the card position keeps following the player.

Today the test helper `waitFor` just idles the main looper, so the emulated clock stays put. The feed test treats `playWhenReady` as proof of playback, which is only the requested state. The tap behaviour has its own test, `tapOnAVideoPausesOrPlaysTheOneThatPlaysAndPicksAnother`. It builds `MuteToggleAction` by hand, with state and callback wrappers whose names (`G.c0_2`, `K3.c_2`) are unclear, and calls it on the UI thread. That tests the lambda but not that a tap on the card reaches it. `cardPositionFollowsThePlayer` expects exactly 7000 after `seekTo(7000)`, which only holds because nothing advances.

To make playback real, `waitFor` should advance the looper clock in small steps that keep pace with real time. The audio track shadow should then consume frames at its sample rate by that clock, instead of reporting every write as played at once. That alternative shadow gets registered in robolectric.properties. With that in place I can drop the hand-built call and drive everything through the UI. I wait for the card's "Playing, " text and click `video p02-v`. I then wait for "Paused, " and assert `playWhenReady` is false. A second click should bring back "Playing, ". Then I click `video p01-v` and wait until that media is current and `isPlaying` is true, not just selected. The lifecycle part stays as it is. A small `card(id)` helper keeps the tag lookups short, and the `onAllNodesWithTag` and `MuteToggleAction` imports go away.

The exact position check breaks once time moves. Between the seek and the read, the 300 ms delay plus looper steps let playback run on. So I accept any position from 7000 to 8000 inclusive, which still shows the poller tracked the seek and not a stale value. The rest of that test, where the loop stops after `busy` goes false, is unchanged.

Other tests lean on the same assumption. `VideoPictureTest` asserts `playWhenReady` and should instead wait for `isPlaying`. The screenshot launcher in `StartApp` probably captures before the chosen video starts. It should wait about a second more, through `TestServer.waitFor`, so the capture shows a playing video. Other tests that assumed a frozen clock may also need a look. The tests should pin down that a tap on the playing card toggles it both ways, that a tap on another card switches and plays it, and that reported positions advance with time.